When an external login redirects into a survey ("调查问卷", jump type W or D), the app can crash or open the survey without a usable user identity. The survey branch assumes a display mode is always present, and the user id sent along for the survey is not set in that flow. Survey links from external login should open reliably, defaulting to the in-app web view when no mode is given, and should carry the encoded id of the logged-in user.

In the survey branch of the module dispatch, the code calls showMode.equals("I"), then "O", then "W". If showMode is null, which can probably happen when the redirect carries no mode, the first call throws a NullPointerException and the activity crashes. I plan to treat a missing mode the same as "I" and open DataWebViewAcitvity with the url and title. That seems the most sensible fallback, since "I" already looks like the default in-app path. I'll also flip the "O" and "W" checks to "O".equals(showMode) so none of the three comparisons can dereference null. An unknown non-null mode still matches no branch, and I'm not changing that behaviour.

The second problem is in the redirect parsing. For jumpType "W" and "D", the code sets moduleType but never assigns userid, so the survey is built with whatever value userid held before, possibly nothing. I'll set userid from encodeUserId(Long.toString(currentUser.getUserId())) in both branches, right after moduleType. This assumes currentUser is non-null at that point. I still need to check that, and also check whether the other jump types already fill userid the same way, so the survey path matches them.

Tests should cover three cases. A survey redirect with no mode should land in the web view instead of crashing. Modes "O" and "W" should still route to the external browser and the other activity. For both W and D redirects, the encoded user id should be assigned before dispatch.